The My Creations list does not load thumbnails. The adapter's context field is assigned to itself in the constructor, so it stays null and the Glide request has no valid context to work from. The image-loading chain also uses unclear method and class names. The list should build cleanly and show each saved creation as a center-cropped thumbnail that is not served from a stale memory cache.

Right now the `CreationAdapter` constructor receives `myCreationFragment` but runs `this.context = context`, which is a self-assignment. The field stays null, and `Glide.with(context)` in the bind path gets nothing usable. I'll take the context from `myCreationFragment.getContext()` and keep the constructor signature. Adding a separate `Context` parameter would mean changing every place that builds the adapter for no real gain, since the fragment already serves as the listener. One edge case: `getContext()` returns null if the fragment isn't attached yet. I still need to check where the adapter is created, which is probably during view creation, when the fragment is attached.

The Glide chain calls `.h()`, `.e0(true)`, an anonymous `g_2` target and a `b(...)` callback. These names are unclear and probably don't match the Glide API the project compiles against. I'll write the intended calls instead: `centerCrop()`, `skipMemoryCache(true)`, and a `SimpleTarget<Drawable>` whose `onResourceReady` sets the drawable on `viewHolder.thumbnail`. That needs imports for `SimpleTarget` and `Transition`. I'm keeping the memory-cache skip because a creation may be rewritten at the same path. `SimpleTarget` is deprecated in newer Glide, so I need to confirm the library version. A test should build the adapter from an attached fragment, bind one item, and check that the thumbnail gets a drawable without throwing.